When saved query views are loaded from JSON, each view's names and roles are gathered into a project-specific mutable set type and then frozen with a separate utility before being passed to QueryOptions. We want that custom set type and its freezing helper gone from this loading path. Loading should still produce read-only collections, so the stored view cannot be changed through them.

Today the parsing loop in PullReviewFragment builds a ChannelSet for "names" and another for "roles" from each JSON entry. It then calls ChannelSets.toImmutable on both and passes the frozen results to QueryOptions along with the required "name" and 20. The comment says the freeze exists so the stored view can't be changed through these sets, and that guarantee has to survive. I can swap in kotlin.collections.builders.SetBuilder, whose build() returns a read-only Set, so gathering and freezing collapse into one type with no extra utility call. A standard unmodifiable wrapper over a HashSet would also work, but it only wraps the mutable set rather than sealing it. SetBuilder's package name is unclear at first glance, but it is the builder behind Kotlin's buildSet. After build(), adding to the builder should throw, so no leak is left behind. QueryOptions' parameter types probably need to accept a plain Set now, and other users of ChannelSet still need a look. A test should parse an entry with names and roles and confirm that the resulting sets hold the right elements and reject mutation. It should also confirm that a missing "name" still ends the scan.